Several screens, including MeFragment, read a database manager off the application object into local variables that are never used, and they import the application class just for that. The dead locals and imports clutter the code and set off unused-variable warnings. They should go, and the DAO lookups should behave exactly as they do now.

In MeFragment.initData I assign BaseApplication.dbManager to two locals, dbManager and dbManager1, and never read either one. The DAOs come from the static call DbManager.getDaoSession(getActivity()), which does not depend on those locals at all. Once both lines go, nothing in this file uses the BaseApplication import, so I drop it too. The same dead local shows up in MyAlbumAty and AudioAty, and I clean those up together with their imports. TrackPlayAty has an unused heightPixels, and it goes for the same reason.

I could have the code use the field, either by calling getDaoSession on the instance or by passing it along. That would change how the session is obtained, which is a larger change than the cleanup needs. My only question is whether reading the static field has a side effect. It is a plain field read, so I expect it to have none. Removing it should leave behaviour unchanged. A test should check that initData still fills the album and word lists from the same DAOs.